Several Italian (Swiss) validation and error messages come out garbled. When a message contains an elided word such as "l'intervallo", "un'ora", "E' necessario", "d'immagine" or "L'oggetto" and also has argument slots, the user sees the apostrophe vanish. Often the placeholders after it are shown literally as "{1}" or "{2}" instead of the real values. Examples are the range message, bad time and date-time, AUIML date-or-time, image errors and the object-type message. These strings should read as proper Italian, keeping the apostrophes and filling in every value. Otherwise users get confusing feedback when their input is rejected.

This bundle is a ListResourceBundle of key/pattern pairs. The patterns that take arguments are clearly meant for MessageFormat: they use {0}, {1} and so on, and they already double the apostrophes around placeholders, as in ''{0}''. In MessageFormat a single apostrophe opens a quoted literal section, which runs until the next single apostrophe. So in "026", "''{0}'' supera l'intervallo da {1} a {2}.", the apostrophe in "l'intervallo" starts a quote that never closes. The rest of the string, {1} and {2} included, is emitted literally and the apostrophe itself disappears. The same thing breaks "badtime", "baddatetime", "badauimldateortime", "invalidselectiontitle2", "imagefilenotfound", "imageerror", "v13i" and "v13s".

"v13s" is a good worst case because it has two elisions, "L'oggetto" and "un'istanza". The first apostrophe swallows ''{1}'' and the second one flips quoting back off. The output ends up a confusing mix of substituted and unsubstituted text. "badauimldateortime" has three elisions ("un'ora", "E'", "l'ora") between and after placeholders, so it is equally mangled.

The fix is to write every literal apostrophe in these argument-bearing patterns as two single quotes. That matches the convention the file already uses around placeholders. I could instead swap the apostrophe for a typographic right quote such as \u2019, which MessageFormat does not treat specially. But that changes what the user sees, and it departs from the style of the rest of the bundle. Another option is to stop the caller from running these strings through MessageFormat, but they need substitution, so that is not possible. Doubling the quote is the minimal, local change and keeps the visible text identical to what was intended.

Some strings with apostrophes I mean to leave alone: "invalidselectiontitle3" ("E' necessario…"), "v13f" ("L'indice supera il limite.") and "v13g" (with 'row' in quotes). None of them has a placeholder. Probably the calling code returns such strings directly rather than formatting them. If it does format them, a single apostrophe would still be dropped, so how the caller treats argument-less keys still needs a look before I treat them as correct. "badauimldate" contains \'1999-12-31\'. A Java escape there still yields a plain single quote, and that example sits after the last placeholder. It also deserves a check. The messages already correct, like "baddate", stay as they are.

Nothing else in this file changes, since only the pattern text is wrong. The keys and argument order remain the same, so callers are unaffected. Other locale bundles in the project may contain the same mistake with French or Italian elisions. They are worth scanning, but that is separate from this fix.

A test should load this bundle and format each affected key with distinct sample arguments through MessageFormat. It should assert that every argument value appears in the output and that no literal "{1}" or "{2}" remains. It should also check that the elided words come out with a single apostrophe, for example "l'intervallo", "un'ora", "E' necessario" and "un'istanza". A broader guard could scan every pattern containing a placeholder and fail on any lone apostrophe that is not part of a doubled pair. That would stop this class of mistake from coming back in later translations.